Opening the new-entry editor in a category that already holds 600 or more entries shows the "maximum entries reached" dialog, but the editor opens anyway. The user can then keep adding entries past the limit. Tapping add at the cap should show only the warning and stop there. The entries screen also needs to keep compiling against the renamed shared helpers: the vault accessor, the category image properties, the string utilities, the dialog icon helper, and the entry search scoping. It should behave as before for search, section letters, and the category icon.

In openNewEntryEditor the check on currentCategory.getEntries().size() >= 600 has no braces and covers only showDialog(1). Execution then falls through to building the Intent for EntryDetailsEditorActivity with "isNew" set, and that activity is started. The dialog and the editor both appear, so the limit is never enforced. I'll brace the condition and return right after showing the dialog. That is the smallest fix, and it keeps the threshold where it is. Putting the Intent code in an else branch would also work, but an early return reads more plainly and matches the intent "refuse at the cap." The boundary needs care. At exactly 600 entries the editor must not open, and at 599 it must.

Much of this screen depends on APIs that are being renamed elsewhere. StringHelper becomes StringUtils for isBlank and stripDiacritics in the section-letter indexing. VaultManager's getDatabase() becomes getVault(), which the new tests already use. The category's icon id and icon color become getImageUri() and getImageColor(), so the header icon call changes to categoryIcon.setImage. IconFactory.getDialogIcon becomes Dialogs.getAlertIcon for the max-entries AlertDialog. EntrySearch's setCategory becomes setLimit, still given the current category id, so search stays scoped to that category. These are renames as far as this screen is concerned. I should check that setLimit really scopes by category id the way setCategory did, and that setImage handles a null URI gracefully. The XML writer only writes the image attribute when the value is non-null, so categories without an image probably exist.

Other screens probably call the same old names and need the same updates, and the import for Dialogs needs a look. The section-letter logic keeps its blank-name fallback to a single space, so an empty entry name still yields a section character.

A Robolectric test should seed the defaults the way the new tests do, fill a category to 600 entries, and trigger new-entry creation. It should then assert that the latest AlertDialog carries the max_entries_reached message and that no next activity was started. A second case with 599 entries should assert that EntryDetailsEditorActivity is started with isNew true.